Kotlin code can read a content item's like state as `isLiked` but cannot assign it the same way. Callers such as the topic contents list need to write `isLiked` as a property, and the like count must still move with the flag.

Right now `ContentEntity` exposes `isLiked` as a read-only property backed by `likeFlag == 1`, plus a separate `setLiked(Boolean)` function. That function sets `likeFlag` to 1 or 0 and calls `addLikeCount` or `reduceLikeCount`. Kotlin call sites can't write `isLiked = …`, so the topic contents component's event handler can't update the item with a plain assignment. I want to turn `isLiked` into a `var` whose setter carries exactly the old body. The getter stays `likeFlag == 1`. The doc comment moves onto the property. I have to delete the old function rather than keep both. A Boolean `var isLiked` compiles its setter to `setLiked(boolean)`, which would clash with the existing function. The upside is that Java callers of `setLiked` keep the same JVM name and probably need no change.

I'm deliberately keeping the documented behaviour that every set moves `likeCount` by one, whatever `likeFlag` already held. So assigning true twice counts twice, and assigning false to an unliked item still decrements. The handler in `TopicContentsComponent` becomes `data.isLiked = event.isLiked`. That assumes the event class exposes `isLiked`, which still needs a look. Other Kotlin callers of `setLiked(...)` also need checking. A test should pin down three things: assigning true sets the flag to 1 and raises the count by one, assigning false sets it to 0 and lowers it by one, and repeated assignments each move the count.